CourseFragment does not build against the shared modules as they are now laid out. Its imports for AnalyticsTracker, DyeWordRepository, LoginChecker and FeatureSwitch point at packages the other screens no longer use. The banner setup also calls an unclearly named method, `j(true)`, where it means to turn looping on. The fragment should compile against the common package layout and read clearly.

Today CourseFragment imports AnalyticsTracker from com.app.stats, DyeWordRepository from com.app.study.word, LoginChecker from com.app.user.login and FeatureSwitch from com.remote.config.params. The other screens I am moving, such as MyButtonAdapter, CourseInviteFragment and TestListHwActivity, now import these from app.common.util, core.app.speech.util, app.common.account.login and common.remote.config.switches. So I point this file's imports at the same places. Only package names change, and the call sites stay as they are. I still need to check that each class in its new package keeps the members this fragment uses.

The banner chain ends in `.startTurning().j(true)`, and it is unclear what j means. For a ConvenientBanner that is turning pages, the intent is to let it loop, so I call `setCanLoop(true)` by name. This fits how EditPasswordActivity swaps unclear Rx calls for subscribeOn, observeOn and subscribe. I should confirm that startTurning returns the banner and that the ConvenientBanner version we use has setCanLoop. The `infoList.size > 1` guard stays, so a single banner still gets no indicator and does not turn. The check that matters is that the module compiles, and that a banner with several items turns and wraps around.